When the WebLogic EAR assembler reports problems, the statuses it logs or throws carry a hardcoded plugin identifier string, "oracle.eclipse.tools.weblogic.legacy". That string can drift from the plugin's real ID. Errors should be attributed to the actual owning plugin so log entries are traced correctly.

GenericWebLogicEarAssembler builds statuses in two places. One is the MultiStatus logged when copying files in a module yields statuses. The other is the Status wrapped in a CoreException when an IOException interrupts expanding a library archive. Both pass the literal "oracle.eclipse.tools.weblogic.legacy" as the plugin ID. If the bundle's symbolic name differs, or changes later, these entries get attributed to a plugin that doesn't exist. Using Plugin.PLUGIN_ID ties them to the single declared identifier. The code already calls Plugin.getDefault(), so the class is in reach. I still need to confirm that the constant exists on Plugin and matches the bundle's symbolic name.

Behaviour is otherwise unchanged: the same severity, codes (1 and 0), messages, and the IOException cause. I should also look for other copies of the literal elsewhere in the plugin. A test could force an IOException during expansion and assert that the thrown CoreException's status plugin ID equals Plugin.PLUGIN_ID.